Several names in the Screen1 form class mislead readers. Three integer constants all hold 16777215 and are used as colour values. Their names call that value white, but as an ARGB integer it has zero alpha, which probably means "no colour" rather than opaque white. Someone reading the idle-state code for the screen and the Pulsar canvas could wrongly think these surfaces are painted white. Two smaller names are also off: the touch-up handler's coordinate parameters and the symbol local in event dispatch. I want these names to describe what they actually hold, with no change in behaviour.

Screen1 keeps a set of static IntNum and SimpleSymbol fields and builds them once in the static initialiser. Three of them, numWhitePaint, numWhitePulsarBackground and numWhiteBackground, are all set to IntNum.make(16777215). Screen1 passes numWhiteBackground to setAndCoerceProperty$Ex as its BackgroundColor, both in the non-repl branch of initialisation and in lambda5. The Pulsar canvas gets numWhitePulsarBackground as its BackgroundColor and numWhitePaint as its PaintColor in lambda8 and lambda9. That is the idle state that shows "boton_no.png" at 170 by 170.

The names are the problem. In hex, 16777215 is 0x00FFFFFF. As a 32-bit ARGB colour its alpha byte is zero, so it is not opaque white. It is probably the value the runtime treats as "no colour / none". That fits how it is used. Screen1 also sets "no_ch.jpg" as its BackgroundImage, and Pulsar sets "boton_no.png", so the images are what should show, not a white fill. A maintainer who reads "White" might change one of these to a real white value to "fix" something, or might wonder why the screen does not look white. So I will rename them to numNoBackgroundColor, numNoPulsarBackgroundColor and numNoPaintColor. I keep three separate fields instead of merging them into one shared constant. Each one belongs to a different property on a different component, so keeping them separate keeps each use easy to read and leaves the static layout as it is.

While I am in the file, two other names are worth fixing. Pulsar$TouchUp takes parameters named x1 and y1. They are the touch coordinates, and only sanitizeComponentData ever looks at them. Naming them x and y matches what the event supplies, and the trailing 1 looks like a counter with no meaning. In dispatchEvent, the local holding the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol called registeredObject. That sits right next to the componentObject parameter that its lookup result gets compared against, which invites confusion. registeredSymbol says what it is.

No behaviour changes. The literal 16777215 stays the same in all three initialisers. The property symbols, type symbols and call order in lambda5, lambda8, lambda9 and the init branch stay the same. Pulsar$TouchUp still sanitises both arguments, stops Clock1 and resets tiempo to num0. dispatchEvent still checks isBoundInFormEnvironment and lookupInFormEnvironment identity before it looks up the handler. These are all static fields and locals, so the declaration, the initialiser and every use have to be renamed together, or the class will not compile.

Edge cases: I need to make sure no other part of this file uses the old field names, for example some other lambda or the repl branch. The compiler will catch any use I miss. The fields are package-visible statics, so something elsewhere could in principle refer to them. That probably does not happen for a form class like this, but it is worth a quick search. Renaming the parameters of Pulsar$TouchUp does not change its signature as seen by callers, because Java binds parameters by position.

A test should check that the values behave the same. After initialisation, Screen1's BackgroundColor and Pulsar's BackgroundColor and PaintColor should still be 16777215. Pulsar should still get back its idle image and 170 size after lambda8 or lambda9 runs. A TouchUp dispatched through dispatchEvent should still reach the handler and leave Clock1 disabled with tiempo at 0.